Repositories in other modules, such as the cart and home remote repos, need to turn a Retrofit Call into a flow of ApiResult. The Call-to-flow helper is not callable from those modules, so they go through a wrapper with an unclear name instead. They should call the helper directly as an extension on their Call.

Today toResponseFlow is an internal extension on Call<T>. It wraps enqueue in a callbackFlow, sends exactly one ApiResult per path and then closes. When customErrorCodes are given, they replace the default 400 and 500 rather than adding to them. Because it is internal, code in other modules cannot reach it, and repos like HomeRemoteRepoImpl and CartRemoteRepoImpl call kh1.c(call, …) instead. The simplest fix is to drop the internal modifier, so callers write service.a().toResponseFlow(ErrorResponse::class.java). Keeping the wrapper, or copying the logic into each module, would leave two entry points.

The body stays the same. Passing null as errorBodyClass still means the error body is not parsed, which the cart repo relies on for a Unit error type, and a vararg spread such as *codes still reaches the same parameter. Callers need new imports and the switch from kh1.c, and other call sites probably need the same edit. A test should check that one result is sent and the flow then closes. It should also check that custom codes replace 400 and 500.